The background switcher picks networks wrongly in two ways. It compares names loosely, so while connected to "HomeGuest" it acts as if already on a saved "Home" and stays put. When it does switch, it can enable the "HomeGuest" configuration instead of "Home". It also leaves a preferred network the device is already on whenever another preferred network appears later in the scan. Separately, the background job tries to show its "Turning WiFi ON..." toast from a thread with no looper. Switching should use exact names, should not leave a preferred network, and the job should run cleanly.

In `WifiReceiver` each scan result that is in the preferred list and strong enough is checked with `connectionInfo.getSSID().contains(result.SSID)`. The configured network is then looked up with `configuration.SSID.contains(SSIDToConnectTo)`. A saved name that is part of a longer one therefore matches, both as "already connected" and as the configuration to enable. Every match also resets `foundPreferredAvailable`, so the last match in scan order alone decides. Being on Home does not stop a later Office entry from triggering a switch. I am comparing against the quoted form, `"\"" + name + "\""`, because both `getSSID()` and `WifiConfiguration.SSID` carry quotes. I also keep a separate `connectedToPreferred` flag that blocks any switch once the current network is among the matches, and I reset `netId` to -1 before the configuration loop. Stripping quotes and comparing is another option, but building the quoted name is simpler and keeps one direction of comparison.

The existing tests connect to Office at -50 and expect a switch to Home. Under the new rule that would no longer switch, so Office has to drop out of the match set. At -71 it probably falls below the saved RSSI threshold while Home at -70 stays in. The same adjustment applies in the main screen test. I am also adding a scan where Home comes first and Office follows while connected to Home, and I assert nothing is enabled. A new test saves "Home" while connected to "HomeGuest". With no configurations it asserts nothing is enabled. Once both are configured it asserts Home's id is enabled, not HomeGuest's.

For `MyService`, `onHandleWork` really runs on a looper-less worker thread, and `Toast.makeText` needs a looper. I am posting the toast to the main looper through a `Handler`. The alarm test now runs `onHandleWork` on a plain `Thread` and joins it before idling the main looper, so it matches the real threading.